The Bing Maps REST service address and our own API server address are hard-coded, so pointing the app at a proxy, mock or staging server means editing code and rebuilding. Both addresses should be configurable through app settings, with today's values kept as defaults.

Right now BingServiceProvider builds its Retrofit instance with a fixed base URL for dev.virtualearth.net, and DataSource.getRootURL returns a fixed server string. Neither can change at runtime, which blocks testing against mock or staging servers. The codebase already has ConfigHelper.getStringPreference, so the plan is to read each base URL from a preference keyed by a string resource, pref_bing_address and pref_server_address, and fall back to the current literal. That keeps behaviour identical for anyone who never touches the setting. I need the R and ConfigHelper imports here.

Edge cases: Retrofit's baseUrl rejects malformed URLs, so a bad preference value will probably throw while the provider is being built. It may be worth checking how ConfigHelper treats an empty string. The URL is read only when Retrofit is built, so a changed setting probably takes effect only on the next build. The preference keys need string resources and probably entries in the settings screen. A test should confirm the default URL is used when the preference is unset and that a custom value is honoured.